CacheManager.buildEnvelope assembles and stores the report envelope through its own loadEnvelope and storeJson. The analytics handler is the component that owns envelopes, so a flush can disagree with it. A flush should load from and store to the same place the handler uses.

At present buildEnvelope flushes the cache and calls its own loadEnvelope(now). It returns without sending if the envelope is null, or if the send is not forced and the strategy is LazyStrategy. Otherwise it deletes EventStore rows of types 1 and 2 up to now and posts the envelope through ReportServer. If the post fails, it keeps the envelope with its own storeJson. The analytics side keeps its handler in ProfileHolder.handler, and the new tests send messages to it, for example 4099 to flush. So building and saving envelopes in CacheManager probably duplicates what that handler owns.

I plan to call ProfileHolder.handler.loadEnvelope and storeJson instead, and leave the force, lazy-strategy and delete logic as it is. I still need to check that the handler is set before buildEnvelope can run and that both methods are reachable from app.analytics2. A test should pin down that held events stay unsent until a flush and then appear in exactly one new envelope.